The gallery's video and folder models store their data in fields whose names say something else. On a folder entry, `size` holds the MediaStore bucket id. On a video entry, `duration` holds the bucket id, `startTime` the length in milliseconds, `endTime` the row id that drives selection, and `trackIndex` and `frameRate` the width and height. Every reader has to know this mapping, and comments across the builder, adapter and activity try to explain it. The fields should be named for what they hold, so the gallery code reads plainly. Behaviour must not change.

Today the builder reads each cursor row and fills objects under misleading names. It puts the bucket id into `FileEntry.size` and also into `MediaEntry.duration`. It puts column 7, the length, into `startTime` and column 10, the row id, into `endTime`. It splits the resolution string on "x" into `trackIndex` and `frameRate`, leaving both at 0 when the format is wrong or a part is not a number. Folder de-duplication and grouping of items into their folder compare `size`, and the "all" folder sets `size` to 0. There is no bug, but the naming is confusing enough that comments were added to warn about it. That makes it easy to break, for example if someone treats `duration` as a length.

I plan to rename rather than wrap or document further. `FileEntry` gets `bucketId` in place of `size`. `MediaEntry` gets `bucketId`, `duration` (now the real length), `id`, `width` and `height`. The builder's logic stays the same: same cursor columns, same 0 defaults, same linear scans keyed on bucket id, same "all" bucket at 0. Only the fields it writes and compares change, and its comments get shorter. Adding getters or a separate view model would be more code for no gain, since these are plain data holders.

Because `duration` keeps its name but changes meaning, every reader has to move together. `VideoListAdapter` must read `video.duration`, `width` and `height`, and key its check state on `video.id`. `VideoGallery` must use `video.id` for the selection-limit check and for `toggleSelection`. Its spinner restore in `loadBuckets` must match on `bucketId`. Any other use of the old names, such as code reading the selected map, probably needs a look as well. Keeping `duration` means the compiler will not catch a stale reader, so a search is needed.

Tests should pin down that a row with "1920x1080" produces width 1920 and height 1080, and that a bad resolution leaves both at 0. They should check that duration and id come from the right columns, that folders stay in first-seen order without duplicates, and that the "all" bucket has id 0. They should also confirm that selection toggles and the spinner restore still work by id.